The shared base fragment for the verification-center screens still calls the old view model callbacks for the camera permission result, the photo-capture result and the gallery pick. The view model has since renamed these callbacks, so the base fragment no longer matches it. Camera permission, capture and gallery upload should again reach the view model so photo and document selection keep working on every verification screen.

Right now the base fragment registers three activity-result launchers. They are the camera permission request, the TakePicture contract, and the PickDocumentContract for the gallery. Their callbacks forward to `onPermissionResult`, `onTakePictureResult` and `onPickImageResult`. The view model's callbacks are probably now named `onPhotoResult`, `onPhotoTaken` and `uploadPickedImage`, so the old calls won't resolve. Related renames are landing alongside: the binding's `submit` becomes `onSubmitClick`, the spinner binding ids change, and cards are read through `getCards()`. I'll point each launcher at its new name and keep the wiring as it is. The permission result goes to `onPhotoResult`, capture success to `onPhotoTaken`, and a non-null picked uri to `uploadPickedImage`. The null-uri guard stays, so cancelling the picker still does nothing. The comments in `onViewCreated` name these callbacks too, so I'll update them to match.

I'm not adding compatibility aliases on the view model, because that would leave two names for the same callback. The mapping stays one-to-one. Before I finish I should confirm the new signatures take the same Boolean and Uri arguments. A test should pin down that a granted permission, a successful capture and a non-null pick each reach the right view model method. It should also check that a null uri triggers no upload.